The shared screen base class is called BaseActivity2, and that "2" suggests an earlier version that no longer exists. It should simply be named BaseActivity, with SearchCouponActivity and every other screen built on it updated to match. Each screen's behaviour must stay exactly the same.

SearchCouponActivity imports com.quatavio.base.BaseActivity2 and extends it. BaseActivity2 is the common base for the app's screens. It locks portrait, sets the swipe-back edge, forwards share results, and owns the loading and wait dialogs. The trailing "2" carries no meaning, so I'm renaming the class to BaseActivity. I'm doing a straight rename rather than adding a new class beside the old one or a subclass alias, because two parallel bases would only spread the confusion further.

The class declaration itself has to change, and so does every user. That covers BaseWebActivity, NineKNineActivity, HistoryRecordActivity, SubjectGoodsDetail, ShowSuccessDialogActivity, GuideUserView, WithdrawActivity, FeedbackActivity, SplashActivity, MessageNoticeActivity, InntroductionActivity and ShowMessageDetailsActivity, plus any others. I still need to check for stray references outside the Java sources, such as manifest entries, reflection or proguard rules. The class body stays untouched, so behaviour should not change. A clean build with no leftover BaseActivity2 references is the main thing to verify, along with a quick launch of the search screen.